The helper runnables that update the browser screen (the banner slide animator, the link bar updater, the layout resizer, the data loader and the toolbar rebuilder) each keep a reference to the HtmlBrowserActivityMultiWebview activity, but the field and constructor parameter are called "webview". The screen itself holds several real WebViews, such as infoWebView and currentWebView. As a result, lines like webview.infoWebView or webview.currentWebView read as if one WebView owned another. The reference should be named for what it is, the activity, so the code is easier to follow. Behaviour must stay exactly the same.

Each of these small Runnable classes takes the HtmlBrowserActivityMultiWebview in its constructor, stores it in a final field, and reaches through it in run(). BarSlideAnimator loads HTML into infoWebView and sizes and animates headerText. It also starts a slide on bannerLayout using the in or out animation listener. LinkBarUpdater fills tabBarLayout and toggles unusedFlag. LayoutResizer computes the content height. LoadDataRunnable loads into currentWebView. ToolbarRebuilder rebuilds searchBarLayout. In every one of them the field is called webview.

That name is the whole problem. The object is an Activity: the code calls getResources(), getWindowManager(), getWindow() and getString() on it, and LoadDataRunnable passes it as the context argument to showButtonDialog. Because it also holds real WebView fields, expressions like webview.infoWebView.loadDataWithBaseURL(webview.browser.getBaseUrl(), ...) and webview.currentWebView mislead the reader. They suggest nesting that does not exist, and they make it harder to tell which WebView is actually being driven.

I plan to rename the field and the constructor parameter to activity in every one of these classes and update each use in run(). Renaming only BarSlideAnimator would leave the sibling classes inconsistent, and they share the same pattern. I considered narrowing the field type to an interface, or passing in only the views each runnable needs. That would be a larger redesign and would change constructor signatures callers depend on. A pure rename keeps the constructor argument types and order unchanged, so the call sites inside the activity that create these runnables should keep compiling unchanged. They still need a look in case any of them reads one of these fields from outside the class.

Edge cases are about not changing logic along the way. In BarSlideAnimator, a null html must still keep the old info content while the banner slides. Null or empty text must still clear the headerText animation and hide the label. The duration formula must stay max(1, round(width/500)) * 10 seconds, and the one-second linear slide with fillAfter must be untouched. In LinkBarUpdater, the null-or-empty list path must still reset contentFlipper to MATCH_PARENT and clear unusedFlag. LayoutResizer's subtractions must keep their flags, and LoadDataRunnable must still remove the timeout service after showing the dialog.

Anything else that reads a field named webview on these runnables has to change too. RetryDismissListener receives the LoadDataRunnable instance. If it reaches the activity through that field, it needs the new name. ToolbarRebuilder's popup listener might do the same, so both need checking, and there are probably other files to update. Since the fields are package-private and final, the compiler will flag any missed reference.

A test should pin down unchanged behaviour rather than the name. For BarSlideAnimator, it should check that show with non-empty text sets headerText visible with an infinite, restarting linear animation. It should also check that empty text hides the label, and that bannerLayout receives a 1000 ms animation with fillAfter in both directions. For LinkBarUpdater, a non-empty list should produce one child per item and set unusedFlag, and a null list should hide the bar. A compile of the whole package is the main guard that no reference was missed.